When the share icon is copied from the app's assets into a local image file in WXEntryActivity, a failure during the copy leaves the output file stream and the asset stream open. Both streams should always be closed, whether the copy succeeds or fails.

Right now, when imgDir exists, the code opens a FileOutputStream on imgDir plus imageFileSuffix. It then opens the "shard_icon.png" asset and copies it in 1024-byte chunks. Only after that does it flush and close both streams. If the asset open, a read, or a write throws, control jumps to the outer catch, which only prints the stack trace, and neither close ever runs. So each failed attempt leaks a file descriptor, and an asset handle too if the asset was already open.

I'll nest two try/finally blocks: the outer one closes fout, the inner one closes imgInput, and the flush stays inside the inner try. Try-with-resources would be tidier, but it may not fit the project's language level or minSdk; plain finally works everywhere. The copy loop and its stop-on-zero condition stay as they are. I'd want a test showing that when the asset open or a read fails, both streams still get closed and the exception still reaches the outer catch.